The new-SMS screen has several small failures. Picking a contact that has no phone number crashes the screen. A recipient field that holds only ";" separators gets past the empty check and starts a send. When the device cannot be reached, the outbox refresh that runs after a "no response" keeps firing again and again. Emoji are miscounted as single-byte characters, so the message length is wrong. Each of these should be handled quietly and correctly: skip unusable contacts, reject separator-only recipients, stop the retry loop, and count emoji as multi-byte.

The contact picker callback goes through every ContactResult and reads getPhoneNumbers().get(0) without checking anything first. The picker also lists contacts that have no number, so that call throws on an empty list. The fix is to skip those results before the log line and the builder append. I prefer skipping over showing a toast for each one, because the user can pick several contacts at once and still wants the valid ones added. If every pick has no number, the builder simply stays empty. How that empty builder flows into the recipient field still needs a look.

The send check uses target_num.isEmpty(), but the field is built with ";" separators, so a field left as just ";" or ";;" passes and a request starts with no real recipient. Removing the semicolons before the emptiness test catches exactly that case and changes nothing else. It does not check number formats. Something like "; ;" with a space would still get through, and I accept that as out of scope.

The loop sits in update_UI_handler. On a no-response message it shows toast_device_no_response and calls get_outbox_info(). If the outbox read itself is the request that failed, that call starts a new read, which fails again, and the cycle never ends while the device is unreachable. I want to keep the refresh after other failures such as a delete, so I add a field, outbox_reading, that records whether the latest request is an outbox read. The shared request setup where this_instance is assigned resets it to false, and get_outbox_info sets it to true right after set_sms_new_message_tr069_param, so any other request clears it again. The handler then refreshes only when the flag is false. I choose this over a retry counter because it needs no timing or limit and it matches the intent: a failed read is not read again. One thing to check is whether get_outbox_info goes through the same setup that resets the flag. It does, and that is why the flag is set only after that call.

The single-byte check tests whether ("" + c).getBytes() has length 1. A lone surrogate char from an emoji cannot be encoded on its own, so it becomes "?", which is one byte. Each half of the emoji therefore counted as single-byte. Adding !Character.isSurrogate(c) classifies both halves as multi-byte. Character.isSurrogate exists from API 19, which is probably within the app's minimum; that needs confirming.

Tests should cover these cases. A picker result with an empty number list is skipped while its neighbours are kept. A recipient of ";;" produces the toast and no request. A simulated no-response during an outbox read does not trigger another read, while a no-response after a delete still refreshes. An emoji's two surrogate chars both return false from the single-byte check, while "A" returns true.